Two handlers carry a comment above the first-transport rejectLinkOrder call claiming that a UDP link throws there, so the close that follows is skipped. That statement about another class's behaviour is unreliable and misleads readers. The comments should go, leaving the code's behaviour untouched.

In both DataValidatorHandler and SignInspectionHandler, when TaskTypes.isFirstTransport holds, the code fetches the link control from the channel attributes and calls rejectLinkOrder(LinkAction.SWITCH_NEW_LINK). SignInspectionHandler then calls ctx.close(). The DataValidatorHandler comment speaks of "the close below", but the next statement is the TaskMsgBoardNotifier warning. The SignInspectionHandler comment asserts that UdpLinkTask throws UnsupportedOperationException, and the DataValidatorHandler one that rejectLinkOrder throws for a UDP link; both are claims about another class that these handlers cannot enforce. It probably no longer holds, or at least should not live here.

I am deleting the comments rather than rewording them. Any rewording would still pin another class's behaviour down in two places, and that can drift again. If UDP behaviour matters, the place to say so is UdpLinkTask itself, and I still need to check what it really does. SignInspectionHandler keeps its general comment about first versus second transport, which stays accurate. No logic changes, so there is nothing new to test. An existing test around UDP first-transport rejection, if one exists, is where the real behaviour should be settled.